Reporting a forum question or answer only shows a yes/no "Report this …?" prompt. It logs a local event and thanks the user, but nothing reaches the server, and there is no way to say why. Users should be able to choose a report type (Spam, Abusive, Irrelevant, Other), and the report should be sent to the backend for that post so moderators can act on it.

Today showReportDialog calls showMessageDialog with a confirm callback. The callback only logs "forum_report" with the post id and kind, then toasts "Thanks, we will review it." No reason is collected and nothing is sent. I'll build the dialog myself with an AlertDialog.Builder on the activity that findActivity resolves. If there is no activity I return early, because a dialog can't be shown without one. The title stays the same, and the choices come from setSingleChoiceItems over AppConstants.forumReportTypes with nothing preselected. "Report" goes to a ForumReportClickListener, which gets the UserCacheManager, the postId and the activity. It reads the checked item and makes the server call, which keeps CommonUtil free of networking. I still need to decide what happens when she taps Report without picking a type. The constant and the listener are new and have to be written too.

A test should drive a real answer's menu through the first-time hint. It should check that the dialog lists the title followed by the types in order. Then it should pick the second item and tap Report, and assert that the backend received that answer's ForumId with ForumReportType "Abusive".